The home screen's list builder and the item composables it feeds use parameter names that have nothing to do with what they carry. A MainViewModel is called onViewEventDetail, a Float progress value is called genericError, and the tracking flag is called clickEnabled. The class comment even tells readers to follow argument positions instead of names. This makes the wiring hard to read and easy to break when anything is rearranged. Please rename these parameters so each name matches the value it holds and the argument it is passed to. Rendering and behaviour must stay exactly the same.

Right now HomeScreenItemsBuilder takes fourteen constructor values and passes them into the home screen items in a fixed order: time left, update, login, events, and so on. The names are misleading. The MainViewModel is onViewEventDetail, the tracking Boolean is clickEnabled, and the timer and session strings are clickedEvent and viewDetailError. The progress Float is genericError, and the MutableState that gates the update card is updateAllowed. The receiving composables are just as bad. HomeScreenTimeLeftItem takes totalSeconds, dhm, timeRemaining and onSelectEvent. HomeScreenUpdateItem calls its message updateUrl, and the challenges item receives the Context as selectedEventId. The KDoc admits this and tells readers to go by position, which means the names carry no information at all.

The fix is to name each thing by what it is, using what the values actually do in the code. MarathonProgressCard already takes timer, session, progress and context, so the time-left item should use those names plus isTracking for the Boolean. The update card shows a message with "Go to games" and "Allow tracking" buttons. So its fields become isNavigateToHome, message, navigateToGames and startTracking. Everything that is the view model becomes viewModel. The Ref.ObjectRef becomes login, the data source becomes localDataSource, and the last Boolean becomes isServiceRunning, to match the challenges item. I could have simply corrected the comment. But a comment that warns "names lie" is the wrong fix when the names can be made true.

Everything that uses these names has to be renamed together, not just the builder. That means the builder's constructor and every place it reads its own fields. In the same commit I'm also renaming the item composables' parameters, the onViewEventDetail field on EventsListLambda, and the misnamed animation flags in EventWithSponsorsCard: isCleanButtonVisible becomes isActionButtonVisible and isHeaderTextX becomes isHeaderVisible. Those flags are passed to EventActionButton and EventSponsorsHeader as named arguments, so both sides change. Whoever constructs HomeScreenItemsBuilder, probably HomeScreen, passes arguments in order. Renaming the constructor doesn't break that call, but I still need to check whether anything uses the old names as named arguments.

Behaviour must not move. The login check at build time stays: the challenges item appears only when viewModel.isUserLoggedIn.value is true. The update card still shows only when isNavigateToHome.value == 0 and message is non-empty. Items still go in the same order. The risk is swapping two arguments of the same type while renaming, because the compiler won't catch it. There are two Strings (timer and session) and two () -> Unit lambdas (navigateToGames and startTracking). I'll check each against the old positions. The login parameter on HomeScreenEventsItem stays unused, as it already was.

For tests, I want a Compose UI test of the home list that pins down a few things. With tracking on, the progress card shows the timer and session strings in the right places. With the update state at 0 and a non-empty message, the card shows that message, and the "Go to games" and "Allow tracking" buttons fire their own callbacks, not each other's. The challenges item appears only when the user is logged in.